The tool listener's "application" command should read and save the same applications file the web app is started with, WEB-INF/applications.xml. Today an application edited through the tool probably does not show up there, so edits are lost or land in a different file. The applications list and its edits must stay consistent.

The "application" command offers getAppInfo and saveElementValue, but I suspect it finds its file some other way than the startup does, for example through its own path. The result is that a save and the next read do not meet the real WEB-INF/applications.xml. The related menu and policy tests also check that edits land in the web app's own configuration files, so I am fixing this in the same spirit. The command should resolve the file the start names rather than keep a second notion of where it lives. Where that lookup should live in the command still needs a look.

The test should call saveElementValue with "demo\bDemo two\btrue" and expect null back. It should then read with getAppInfo and expect exactly "unieap\bUniEAP\b1" followed by "demo\bDemo two\b1". That pins three things: the existing unieap entry survives, the demo name is replaced, and the "true" flag reads back as "1". Because the test writes the shipped file, it should keep the original bytes and write them back in a finally block.